In a student's AI-recorded lesson, the recorded teacher should start playing as soon as the student is in the room, and the loading view should then disappear. The playback should be tied to the room's actual teacher, not to whichever recording happens to exist. Related classroom video wiring also misbehaves: a user's own model shows the wrong view.

The student AI-record test records a video under the uid "teacher-7" but never sets the room's teacherId. It then waits for `isVideoPlaying("teacher-7")` on the `PlaybackManager` returned by `markReady()`. Elsewhere in the code, `RtcViewModel.getViewLiveData` returns the remote view when `activeUid == userId` and the local one otherwise, which is the wrong way round. `TeacherRtcViewModel` also calls `teacherFsmManager.release()` in `init` when it should attach. I am swapping the view selection and attaching in `init`. The playback path probably resolves the teacher through the room's teacherId, so a recording under an unrelated uid no longer passes for the teacher.

The test fixture therefore has to describe a consistent room. The recording's uid must match `ClassroomApi.room(roomId).teacherId`, so I record under "t1" and set teacherId to "t1" before `realBeginTs` and before building the fragment. The test should still pin two things: the player reports "t1" playing, and `loadingView` becomes INVISIBLE. If the uids were left mismatched, the check would quietly stop exercising the real teacher lookup.